The ad view classes still take the older native-ad data type and placement-config type. The rest of the ad pipeline now produces MAX native ad instances and ad-unit configs from the config loader. Update the fullscreen native ad view to accept these so that it builds with the rest of the pipeline. The choice between the fullscreen and small layouts must stay exactly as it is.

Right now FullscreenNativeAd is constructed from a NativeAdData and an AdConfig.Placement. It picks FULLSCREEN_TYPE only when the ad's format is AdFormat.FULLSCREEN_NATIVE and the placement's placementType is either a fullscreen type or CINEMA_FULLSCREEN. The callers have already moved off those types. AdPlacementController.createAdAdapter now tests for MaxNativeAdInstance and passes an AdConfigLoader.AdUnit. AdListener2 reads the placement type from the AdUnit's placement field. So this constructor has to take MaxNativeAdInstance and AdConfigLoader.AdUnit, and read adUnit.placement instead of placementType.

I am keeping the logic itself unchanged: the same format check, and the same isFullscreen-or-cinema condition. I am not adding an adapter or conversion layer, because every sibling view, such as AdLayoutType, switches straight to AdUnit. I still need to check that MaxNativeAdInstance exposes a format field of type AdFormat and that BaseAdView's constructor accepts the new types. A test should confirm that a fullscreen-native ad in a non-fullscreen, non-cinema placement still gets the small view type, and that a cinema-fullscreen placement still gets FULLSCREEN_TYPE.